The field that holds the RxBus event subscription is misspelled as `rxSbscription` in this fragment and in several activities and fragments that use the same subscribe-then-unsubscribe pattern. The typo makes the code harder to search and read, and it invites copy-paste drift. The field should be spelled `rxSubscription` everywhere, with no change in behaviour.

In this fragment, onCreateView stores the RxBus subscription in `rxSbscription`. That subscription listens for the "shuaxing" event to reload lessons, banners and the preview. onDestroyView unbinds the views and then unsubscribes if the subscription is still active. The logic is fine. Only the name is wrong. It is a package-private field here, so other classes in the package could read it. I still need to look for any outside references before renaming. A plain rename is the right fix. I am not going to pull the RxBus pattern into a shared base class as part of this, because that would change lifecycle behaviour across many screens, and all I want is the spelling fixed.

The same misspelling shows up in CheckstandActivity, OnlineManagementActivity2, Fragment_MyCenter, Fragment_Submittedtocourse and both history fragments. I'll rename it consistently in all of them, including the explanatory comment in onDestroyView, and grep the project for any leftover `rxSbscription`. The null dereference in onDestroyView if onCreateView never assigned the field stays as it is, since fixing it is out of scope. Nothing new needs a test. A successful compile, plus a quick check that "shuaxing" still triggers a reload and that destroying the view stops it, covers the rename.